The "view all" programs grid stops paginating after a load-more request fails or returns nothing usable: further scrolling never fetches again and the page count drifts. After returning to the screen, the page count can also start from a stale value. Scrolling should reliably fetch the next page.

On view creation the fragment always requests page "1" through loadViewAll, but it never resets currentPage, so if the fragment instance outlives its view, the counter keeps whatever value it had and the next scroll asks for the wrong page. I set currentPage to 1 right before that first request so the counter matches what was actually loaded. In the observer, the handling of a good response probably clears isLoadingMore along the way. When the response is missing or unsuccessful, that branch is skipped, isLoadingMore stays true, and the scroll listener presumably refuses to load again.

At the end of onChanged I check whether isLoadingMore is still true. If it is, I clear it and decrement currentPage, since the increment made before the request bought nothing. Doing this at the end of the callback catches every path that skipped the normal clear, without adding a separate error branch. I still need to confirm that the success path really resets the flag, so a good page is never rolled back. A test should make a load-more fail and check that the next scroll requests the same page again. It should also recreate the view and check that the first scroll requests page 2.